The progress-dialog helper that shows and dismisses progress during background work has no single type across the app. Most tasks and handlers hold it as one class, but at least one success handler casts the same kind of object to a different helper class. Because these objects are passed around as plain Object fields and cast later, a mismatch only shows up at run time, probably as a cast failure. All progress show and dismiss calls should go through one shared helper type, so every task, callback and completion handler agrees on what it receives.

In TaskCompleteHandler2, the kind 3 and kind 5 constructors take a ProgressDialog2 and pass it to the private constructor, where it becomes the generic primary field. Later, inside onComplete, several branches cast primary back to ProgressDialog2. These casts feed dismissProgress in case 4, the empty-coachings path that finishes the activity, the perceived-effort batch writer path, the timestamp comparison before a download, and the TaskFailureHandler(progress, 9) attached to the session update. Nothing at compile time links the type stored in primary to the type it is cast to.

The problem is that the shared progress helper is referred to by more than one type. TaskSuccessHandler2 casts its payload to ProgressHelper, while its peers cast to ProgressDialog2. I am moving every holder of the progress helper to TaggedValue3, the one type they should all share. The name does not say much about what it does, but it offers the methods callers need: show, showDefaultProgress, showProgressById and dismissProgress, plus a constructor taking a host and an int.

I could leave the fields typed as Object, or add an adapter between the two helper types. Both would keep the runtime casts that caused this. Typing the constructor parameters, fields and locals directly as the one helper class lets the compiler check the entry points, so only the internal casts on primary and payload still depend on discipline. For that reason I need to change every one of those casts in this class at the same time as the constructors. A single missed cast would compile and then fail at run time.

Other code has to move in step. That includes the fields and constructions in UpdateStatisticsTask, CreatePlanTaskBase, VinBaseTask and PlanFilterLoadTask. It also includes the import and field in Activity_Maps, the locals in IntervalsUploadTask2 and IntervalsDetailTask, the ListLoadCallback field and constructor, and the cast in TaskSuccessHandler2. TaskFailureHandler receives the progress object in kind 9, so its constructor and internal cast probably need the same treatment, and I still need to check that. Every call site that builds TaskCompleteHandler2 with kind 3 or 5 must now pass the new type. I also need to look at whatever else stores a progress helper into an Object slot.

A test should build TaskCompleteHandler2 with kind 3 and with kind 5 using the helper, then drive onComplete with a stubbed task. It should check that no cast fails and that dismissProgress is reached where expected. Case 4 is worth pinning on its own: it dismisses progress before it checks task.isSuccessful, so dismissal has to happen on both the success and the failure paths. A similar test for TaskSuccessHandler2 case 0 should confirm that the payload dismisses cleanly.